Robolectric tests in several classes can fail because of the test before them. Network answers from Retrofit calls that a test started can still be in flight when it ends. They then land on the next test's screens. The player test class already waits these out, but only through its own private helper. Other test classes that hit the server do not wait at all. Every such class should let its own calls finish before the next test begins. Separately, the offline play test should also confirm that a second tap pauses playback again.

In the player tests, tearDown and the helper that opens a lecture both call a private networkIdle. It waits up to 5000 ms for the OkHttp dispatcher behind ApiClient's Retrofit client to report zero running calls. SessionTest's @After only calls App.resetServer, and CdTestingTest has no @After at all. Calls still running when those tests end can answer into the next test, which is probably why results there depend on test order. Instead of copying the private helper into each class, I'm moving it into the shared App test utility as a public static networkIdle with the same condition and the same 5 s bound. PlayerTest then calls App.networkIdle. SessionTest calls it before resetServer, so the last answers settle before the server's brand settings are dropped. CdTestingTest gets a new @After, settle, which needs the org.junit.After import. The wait is bounded, so a hung call slows each wait by at most 5 s rather than blocking the run.

While in the offline bookmark test, I'm extending its final step. After the tap that resumes near the paused position, a second tap on play_btn_audio should stop playback, so the test asserts that mp.isPlaying() is false again. This pins down that the play/pause toggle still works both ways while offline, not just the resume.